The media screen composables declare their layout locals with short, unclear types such as sa4, c26, xr and wr. These are the measure policies built for boxes and rows and the alignments handed to them. Anyone reading or changing the hero backdrop, error row, retry button or featured row has to look these types up before the code makes sense. I want those locals declared with the public Compose types that describe them: measure policies, alignments and vertical alignments. The layout must behave exactly as it does now, and the sibling screens should get the same treatment.

Each layout in this file follows one pattern. It builds a measure policy, takes the composite key hash and the current CompositionLocalMap, materializes the modifier, then emits the node. The policy local is typed sa4 when it comes from iu.d with an alignment such as q56.n, q56.r or q56.t, which looks like the box case. It is typed c26 when it comes from a26.a with an arrangement, a vertical alignment and a flags int, which looks like the row case. The alignment locals are typed xr for q56.p and wr for q56.w. What those short types mean is unclear from the names alone. At every site the reader has to work out that they are the policy and alignment used to lay out children.

The code itself already hints at the fix. The file imports ComposedModifierKt, CompositionLocalMap, TextStyle and Modifier from Compose by their real names. So declaring the locals as MeasurePolicy, Alignment and Alignment.Vertical fits what is already there. Those types say what the value is for. I also keep every producer as it is: iu.d, a26.a, q56.* and the policy arguments such as ng with m70 stay untouched. That means only the declared type of each local changes. The values stay the same, the composer calls stay in the same order, and the group keys and flags like 54, 48 and 6 stay the same. I don't want to rename the helpers or move this code onto the Box and Row composables. That would change the composition structure and would be a far larger, riskier edit than clearer typing.

I still need to check that each assignment type-checks. iu.d's return type must be assignable to MeasurePolicy, and so must a26.a's. That is probably true, since both values are only used as layout policies, but I will confirm it. The alignment locals need more care because they are passed onward. topAlignment goes into vu.a.a together with baseModifier. rowAlignment goes into a26.a twice, for the top row and again for the cards row. So the parameter types of vu.a.a and a26.a must accept Alignment and Alignment.Vertical. If either one takes a narrower type, a widened local would no longer compile, and those signatures need a look. I use Alignment.Vertical for q56.w because it feeds a row's cross axis. Plain Alignment fits q56.p, which goes to an align-style modifier.

There are two imports to add here, androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The same cleanup belongs in the sibling files that follow this pattern. The details content needs Arrangement.Horizontal for h95.a. The search keyboard's row alignments become Alignment.Vertical. The player transport bar needs FontWeight for its text weights and Alignment.Horizontal for its column's centering. The column policy there, typed lm0 from km0.a, probably deserves the same look. I want the whole set done together so the files read consistently.

There are some edge cases. When a local was declared with a subtype and later code calls a member that only the subtype has, the wider declaration would break. In this file every policy and alignment local only flows into later calls, so I expect none of that. Still, I will scan each use before widening it. The backgroundColor branch and the showHeroBackdrop condition are untouched, and so is the placeholder path guarded by headerExpanded1, headerCollapsible3 and header2.showBackdrop.

Because nothing at runtime should change, the main check is that the project compiles with the wider declarations. After that, the media screens should lay out exactly as before. If screenshot or layout tests exist for the hero header, the error row with its retry button, and the featured row, they should pass with no new baselines. Any difference there would mean a type that does not fit has crept in.